The permission-update flow in VaultPermissionsUpdateLambda falls back to a project-specific `Unreachable()` helper for impossible branches. It should throw the standard Kotlin exception directly, as the other view models do. That keeps failures recognisable and drops the dependency on the helper.

Today the first `when` over the core result picks out `ApiValidateVaultPermissions` content on success and null on `CoreResult.Failure`. Any other case falls to `else -> Unreachable()`. The second `when` over the change response maps `Success` to the `Simplified` state content and returns `Unit` on `Error`, again with an `Unreachable()` else branch. A null target is then escaped with `?: Unreachable()`. These are the compiler-style exhaustiveness guards, so I throw `NoWhenBranchMatchedException` in all three places. That is the exception Kotlin raises for a non-exhaustive `when`, and it matches what AutoFillSaveViewModel now does. Throwing keeps each expression typed as Nothing, so `targetNonNull` stays non-null.

Something still needs fixing, though. The comment above `targetNonNull` says non-Simplified states "reach Unreachable", and it should now name the exception. I should also check whether `Unreachable` has other callers before deleting it. A test should confirm that a non-Simplified success state throws `NoWhenBranchMatchedException` and that an `Error` response returns quietly.